The field on MainActivity that holds the published view model is called viewModelState. That name says little about what it is for, and the splash condition and other readers have to check it to know whether the session is ready. It should have a name that says it holds the active session, with the same behaviour as today.

In MultiStateCoroutine, once the view model is created and the auxiliary view model is fetched from the provider, the code stores the view model in activity.viewModelState. It then launches two MainActivityJob coroutines on the activity's lifecycle scope, kind 0 and kind 1. Other code reads that value too. ActivityCallback kind 12 keeps the splash up while the held splash is missing or still kept on screen, and the value is null. So this field is really the "session is ready" signal, and I am renaming it to activeSession on MainActivity.

Here I only update the setter call and the comment, which should keep saying that the value is published before both jobs start. The order must stay the same, because the splash check depends on it. Every other reader has to be renamed at the same time. A test should check that the splash stays until the value is set, and that both jobs receive the same view model.